In DispatchRunnable, the splash and video-player branches reach into their view bindings through single-letter fields (binding.b, videoPlayerBindingBase.l, .j). Nobody can tell which view is shown or which progress bar and player view are read. These accesses should use descriptive binding field names so the code is readable and easier to maintain.

Right now the splash branch clears dismissScheduled, makes splashFragment.binding.b visible, and then calls proceedAfterVersionCheck. The progress-update branch reads a ProgressBar from videoPlayerBindingBase.l and gets the Player from videoPlayerBindingBase.j. It sets the progress to the player's current position cast to int, or to 1 when the player is null. None of the names l, j or b say what they hold, so this dispatch code is hard to follow. I am pointing these accesses at fields named for what they are: playerHolder for the view the splash shows, progressBar, and playerView.

Behaviour stays the same. The visibility value 0, the null-player fallback of 1, and the control flow all stay as they are. The binding classes have to expose fields with these names, and I still need to check that. No other code file is part of this change, so if any other place still reads the old letter names, it probably needs a look. The main check is a compile. A small test could confirm that the progress bar still gets the player's position and shows 1 when there is no player.